On the quiz outcome screen, the REPORT button (endgameQuestionButton) does nothing when tapped. Players who finish a game and want to report a question cannot open the report dialog from there. It should behave the same as the question button on the ready sheet.

The outcome sublayout's button-setup routine wires the leaderboard, challenge list and continue buttons to its ButtonListener, but it never gives endgameQuestionButton a click listener, so a tap on REPORT is ignored. The listener interface has callbacks for challenge list, back and share, and none for reporting. The activity already opens the report dialog through its ready-sheet question button. The simplest route is to add an onReadyClicked callback to the interface and have endgameQuestionButton call it, so the existing report path is reused rather than duplicated. I'll document on the interface method that it is the REPORT button. I still need to check GameClickListener's report branch, which handles the case of zero questions answered.

Every implementer of ButtonListener then has to supply onReadyClicked. The game activity probably routes it to the same handling the ready sheet uses, but I'll confirm that. A test should tap REPORT on the outcome screen and check that the report dialog opens.